The launcher wrapper returned by rememberLauncherForActivityResult does not compile against the AndroidX Activity library. Its launcher, contract, options and holder types do not resolve, and it lacks the contract member the launcher base type requires. It should build and report the contract currently in use.

LauncherWrapper extends ResultLauncher and refers to ActivityResultRequest, a ref holder and launch options. None of these names resolve to the real AndroidX types, so the class is cut off from the library it is meant to plug into. Once they point at ActivityResultLauncher, ActivityResultContract, ActivityOptionsCompat and ActivityResultLauncherHolder, the subclass must also override the abstract contract property. I will import them under the aliases the file already uses, so the body can stay as it is. The holder type is probably internal to activity-compose, which is why I need the file-level suppressions for invisible members and exposed parameter types.

For contract, I will return requestHolder.value instead of capturing the contract once in the constructor. The holder is state that can be updated on recomposition, so a captured copy could go stale. A test should pin down that contract reflects the most recently held contract after an update. Other files in this set move their names to real Compose APIs in the same way, so this fits.